In the method that scans for the latest images, the loop that walks backwards over the remaining cursor rows is indented deeper than the code around it. It reads as if it sits inside the preceding `else` that logs "The last row is already scanned", but it actually runs after that if/else. Please re-indent the loop and the following `cursor.close()` to match the enclosing block, without changing behaviour.

After the if/else that handles the last cursor row, the code walks backwards with `cursor.moveToPrevious()`. For each row it reads `DATE_MODIFIED` and skips rows whose value is not greater than `latest_timestamp`. For the remaining rows it reads `DATA`, builds a map with `Function.mappingInbox`, adds it to `allImageParams`, and then closes the cursor. The logic is fine. The problem is layout: the loop is pushed several columns to the right of the `else{` it follows, so a reader would take it for the body of that branch and think newer rows are only gathered when the last row was already scanned.

I am only shifting the loop, its comment and the `cursor.close()` left so they line up with the enclosing block. The file already mixes tabs and spaces, and I keep that mix inside the loop rather than normalising the whole file, so the change stays small and easy to review. No statement, condition or brace moves, so nothing else needs to change. There is nothing new for a test to pin down. It is enough that the class still compiles and that the existing scan still returns the same images newer than the stored timestamp.